Events posted on the "MS_ACTION" bus carry bare integer types. A 2 means a channel switch, a 17 means "go to the home page", and a 10 means a custom-channel list refresh. These numbers are repeated across popups, activities and fragments, and nothing ties a poster to its listener. A wrong number compiles silently, and the meaning is only recoverable from comments. I want every poster and listener to refer to these event kinds by a readable shared name, with behaviour unchanged.

Today SearchCallSignPop posts `new MSAction(2).setDestinationChannel(...)` and then `new MSAction(17)` when a user enters a channel from the call-sign search. It does this both after the server call succeeds and on the local-switch path. PublicChannelActivity, ChannelFragment and MainActivity use the same literals. ChannelFragment's observer checks `getType() == 2`, MainActivity's checks `getType() == 17` before `setCurrentIndex(2)`, and ChannelFragment also posts a 10. The only thing connecting sender and receiver is that both sides happen to type the same number. I'll add named constants on MSAction: TYPE_CHANGE_CHANNEL, TYPE_CHANGE_PAGE and TYPE_REFRESH_CUSTOM. Every poster and every observer then goes through them, so a rename or renumbering happens in one place. An enum would be tidier, but `getType()` and the constructor are int-based and other types probably exist, so int constants keep the change mechanical.

The values must stay exactly 2, 17 and 10, or observers I don't touch stop matching. I still need to check the rest of the project for other literal posts or `getType()` comparisons. I shouldn't reorder anything. In particular, the local path here posts the channel event before `setCurrentChannel` runs, so the origin channel is still the old one. A test should confirm that each constant equals its old literal, and that entering a channel from search still updates the ChannelFragment highlight and switches MainActivity to the home page.